Our fragments, including the reset-password, verify-provider, fare-estimate and check-vehicle screens, have to downcast the view model's `viewData` to the screen's own view-data class every time they observe something. A wrong pairing compiles fine and only fails at runtime with a ClassCastException. Each fragment should get its screen-specific view data directly from its view model, typed correctly, so a mismatch is caught by the compiler. The observed streams should behave exactly as they do now.

In `observeUI`, every subscription begins with `(mViewModel.viewData as ResetPasswordViewData)`, and a comment warns that each cast throws ClassCastException if the type is wrong. The other fragments do the same thing with `VerifyProviderScreenViewData`, `FareEstimateScreenViewData` and `CheckVehicleScreenViewData`. The cause is probably that the shared view-model base declares `viewData` with a general type, so every caller has to narrow it by hand.

I could cast once into a local value per fragment, but that is still an unchecked runtime cast. A safe cast with `as?` would be worse, because it would quietly drop subscriptions. The better fix is for each view model to expose `viewData` as its concrete type, through a generic parameter on the base or a covariant override. I need to check which of those fits the base class. Either way the compiler enforces the pairing, every cast can go, and the warning comment about ClassCastException becomes obsolete. The view-data imports that existed only for the cast can go too. I still need to check whether any of them is used elsewhere in a fragment.

The subscription bodies stay the same. That covers the empty-message check before showing the Snackbar, the null or empty handling for field errors, and the progress dialog toggling. So the visible behaviour should not change. Compilation is the main guard here. A useful test would observe each view model's `viewData` through its declared type and confirm that emissions like the progress-dialog visibility or the snackbar message reach subscribers, which pins down that the typed property returns the same instance the view model drives.